The runtime metadata service's getMetadata(id) currently behaves exactly like getMetadataRTByID and throws when no metadata has the given id. Callers that only want to check whether metadata exists, and then fall back, get an exception instead. Unknown ids should yield null, while getMetadataRTByID keeps throwing.

Right now getMetadata just delegates to getMetadataRTByID. For an id it has never seen, that method fails with an IllegalArgumentException ("Could not find metadata"). The init comment says this also happens when startup failed and no path mappings were loaded. Callers probably want to probe for metadata, for example when a business entity isn't deployed, so they need a soft miss instead. I'll build the cache key with getMetadataCacheKey(id, ""). If MetadataCacheManager has neither metadata info nor a path mapping for that key, I return null. Otherwise I delegate as before, so loading and caching stay in one place.

I could catch the exception instead, but that would also swallow real load failures for metadata that does exist. I'll update the javadoc on init to say that lookups by getMetadataRTByID fail. The test should pin both contracts: getMetadataRTByID still throws for "no-such-metadata", and getMetadata returns null for it.